In HyperMouse.run(), the local variable that holds a mouse event's type is named msgFlags, but it stores the event ID from getID(), not a set of flags. The name misleads readers of the dispatch code. It should say what it holds, with no change in behavior.

Right now run() declares msgFlags as 0. For each non-null MouseEvent it assigns msgFlags from tMsg.getID() and switches on it against constants such as MouseEvent.MOUSE_PRESSED. The default branch reports "Unknown msg: " plus that value to curView.statusText. Nothing treats the value as a bitmask. The name is simply wrong, and it could tempt someone into bitwise tests. This is part of a wider cleanup of misleading names, alongside asterixIndex, diameter and world elsewhere.

I'll rename it to msgID at its declaration, at the assignment, at the switch and in the default status message. A comment explaining the odd name would only paper over it, so I won't add one. The variable is local to run(), so nothing outside this method should need to change. The status text keeps its wording and still shows the numeric ID. There is no behavior to test beyond the code still compiling and the existing event handling behaving as before.